In ExtendedDeployableBinding, the local variable that holds the skeleton definition string is named `skelfDef`. The stray "f" looks like a typo and breaks the naming pattern of its neighbours (`stubDef`, `skelsopath`, `skelsoname`), which makes the code harder to read. It should be renamed to match, with no change in behaviour.

The method builds two definition strings for the export binding, one for the stub and one for the skeleton. Each is made from `protocol` and `signature` and is then passed to `loader.compile` along with the matching .so path under `soDir`. The stub variable is `stubDef`, but the skeleton one is `skelfDef`. The extra "f" does not mean anything that I can tell, so I am treating it as a typo. Renaming it to `skelDef` makes it parallel to `stubDef` and to the other `skel*` locals.

The variable is a local `final` String and is only read in the second `loader.compile` call, so the rename touches just its declaration and that one use. Nothing outside the method can refer to it. The string value and the arguments passed to `compile` stay exactly the same, so behaviour does not change and no new test is needed. It is enough that the existing build still compiles the skeleton with the same definition.